The Google and Facebook account-binding test only covers binding each provider once and then unbinding it. It never checks that a platform can be bound again after being unbound. We want the test to also rebind both, using different accounts, so we catch a regression where a stale sign-in state blocks or reuses the earlier binding.

Today googleAndFacebookBindAndUnbind binds Google and Facebook through their sign-in flows. It unbinds Google from the account manager list and Facebook from its own screen, clicking bt_opt on what is a BindWechatActivity. It stops once platforms() reports an empty thirdPlatform array. That leaves the rebind path untested. After an unbind, tapping a row should start a fresh sign-in instead of reusing the earlier identity or treating the platform as still bound.

I'll extend the same test instead of writing a new one, because the unbound state it ends in is exactly the starting point I need. Before each tap I set a new identity through GoogleSignIn.setSignInIdentity and LoginManager.setSignInIdentity, with uids g-43 and fb-8. Waiting for those exact uids in platforms() shows that a new sign-in happened, not a replay of the old one. Google's flow needs returnFromOutside with RESULT_OK, the same as the first bind probably did. Facebook only needs the click. The doc comment should also mention the rebind.